The test dashboard fragment has several robustness problems. When a test record in the server response lacks TotalMarks, its ObtainedMarks and Duration are lost too and show as 0, even when present. If the user leaves the screen while a request is in flight, the error callback can try to show a Toast with no context and crash, and queued requests keep running after the view is gone. Opening another fragment from this screen also doesn't return properly on Back. All of these should behave correctly.

In the response parsing, TotalMarks, ObtainedMarks and Duration are read with getInt inside one try block, so the first failed read jumps to the catch and the later fields stay at their initial 0. The fix is to give each read its own try/catch, so a missing field zeroes only itself. I could switch to optInt with a default, but separate tries keep the existing stack-trace logging and the same 0 fallback, so behaviour only changes for the fields that really were present. The comment above them needs updating to match.

The Volley error listener calls Toast.makeText(getContext(), ...) directly. After the fragment is detached getContext() returns null, which probably crashes. I'll guard the Toast with a null check. To avoid late callbacks at all, I'll override onDestroyView and stop requestQueue when it isn't null. Stopping halts dispatch; I still need to check whether the success path touches views and whether the queue is recreated on a later onCreateView, since a stopped queue won't process new requests.

In replaceFragment, addToBackStack is called after commit, and once a transaction is committed it can no longer be added to the back stack, probably throwing. Moving commit to the end fixes the order. A test should pin that a record missing TotalMarks still reports ObtainedMarks and Duration, that an error after view destruction doesn't crash, and that Back returns from a replaced fragment.